The profile loading skeleton uses its own shimmer placeholder, which does not match the row-shaped shimmer used elsewhere. It should show the same list-row shimmer, with colors and spacing taken from the app theme. Loading states then look the same across screens and follow theme changes.

Today `ProfileSkeleton` stacks five `ShimmerPlaceholder()` calls in a Column, each followed by a medium `AppTheme` spacer. The shared `showShimmer` composable in the same `app.compose.lambdas` package already draws the wanted shape: a 67.dp full-width row with a square icon spot and two text bars, all sharing one animated brush. I am also reworking `showShimmer` so its default color (`AppTheme.colors.surface.raised.enabled`) and its paddings and sizes come from `AppTheme`. Its current theme hooks, `ColorsLocal`, `currentShapes()`, and unclear references such as `q_2.c` and `Color.e`, go away. That reading of colors and spacing from `AppTheme` is what makes switching the skeleton to `showShimmer` worth it.

I could restyle `ShimmerPlaceholder` instead. That would leave two placeholders that drift apart, so I swap the import and the five calls. I keep the default arguments and the spacers unchanged. Because `showShimmer` applies `fillMaxWidth`, each row takes the Column's width, so the caller's modifier still controls the overall size. Whether other callers still use `ShimmerPlaceholder` needs a look before anyone removes it. A screenshot test should pin down five row-shaped placeholders, each 67.dp tall, separated by medium spacers and filled with the theme's raised surface color.